When the app starts, the splash screen hands over to the main screen and its five-tab bottom bar appears. The search tab's home screen, however, is never shown. Its screen binding does not line up with the layout's generated binding, the filter view model or the view-property helpers it calls, so the main activity can only be created, not started. I want the main activity to run through its full lifecycle, with the home screen shown above the bar and bound to its view models. That is the first screen users see, and the start-up test should cover it.

The main screen's binding implementation currently clears tags on and wires up views named pelsaVanText, pelsaVanIcon, filterList, skeletonContainer, mainTitleText and mainSubtitleText. Its handler for the retry click calls viewModel.refreshFilterResults(). It reads the enabled flag and the button label from getSearchButtonEnabled() and getSearchButtonText(). For visibility it calls ViewPropertiesKt.setVisible and setTextVisibility. The class also has no setVariable override, so the generic path that data binding uses to hand a variable to a binding has nothing to dispatch to. That path is how viewModel and commonViewModel arrive.

I think the cause is that these names no longer match what surrounds the binding. The base MainScreenBinding probably declares titleView, logoView, firstList, bannerContainer, footerText and sectionTitleView. The filter view model probably exposes requestRefresh(), getHasResults() and getResultTitle(). The view-property helpers are probably named setVisibleIfTrue and setVisibleIfNotEmpty. Each of these still needs a check against the real declarations. I will fix the binding to use the names that actually exist. I will not rename the base class, the view model or the Kotlin helpers to fit the binding, because those names are likely shared with other layouts and callers. The binding is the one file out of step.

For setVariable I will follow the usual generated shape. BR.viewModel is cast to MainFilterViewModel and passed to setViewModel. BR.commonViewModel is cast to MainScreenCommonViewModel and passed to setCommonViewModel. Any other id returns false, so an unknown variable is reported rather than ignored. Nothing else in the binding changes. The dirty-flag masks stay as they are: the 0x800 full rebind for click listeners, 0xa80 for list and button visibility, 0xc04 and 0xc08 for the title texts, and so on. Only the targets and method names inside those blocks change. The filter list's visibility value still drives both the list and the search button.

I want the null cases to keep their current behaviour. The click handler still checks that viewModel is non-null before calling into it. Each LiveData read still falls back to null when viewModel is null. The text visibility helper gets the same text value that TextViewBindingAdapter.setText receives, so a null or empty title hides the view, as the old helper presumably did. That assumption is worth confirming against setVisibleIfNotEmpty. The header title uses the same pairing. The skeleton roots are still shown or hidden from their boolean flags.

Other parts need attention too. The DataBinderMapperImpl that imports the main screen bindings currently constructs every module's DataBinderMapperImpl directly. If one of those modules has no mapper in the build, that is a hard failure. Loading each mapper by class name and skipping the ones that are missing keeps the dependency list usable. The list keeps its capacity of 18 and the same set of module packages. That mapper's import of the sub-list item binding should point at the Impl class. BaseBindingFragment's onCreate and one journal article binding also change with this work. I still need to look at how those fit in before relying on them.

The test should stop settling for a created-but-not-started activity. It should drive MainActivity through setup() and let the main looper go idle. Then it should check that the nav bar still has five item ids and is shown. It should search the fragment tree recursively, through child fragment managers, for a PrimaryFragment and check that its view is shown. That proves the home screen really inflated and bound.